The whitelist does nothing at the moment. Initialising it loads no default entries, and adding an app to it has no effect. As a result, whitelisted packages cannot be recognised and kept out of a boost. The defaults should be present after initialisation, and inserted packages should be remembered.

Right now `initDatabase`, `initHashtable`, `initWhitelistOrDatabase` and `insert` in `WhitelistHelper` are all empty bodies. The `isDBInitialed`/`isHTInitialed` flags are never set, so anything that asks whether the whitelist is ready gets false every time. I could build a real database table and have `initHashtable` read it back into memory, which is what the two-step naming suggests. But the static `hashtable` is already the thing lookups would consult, so I'll treat it as the store itself. `initDatabase` puts each `DEFAULT_WHITELIST` row in, keyed by `item[1]` (the package name) with `item[0]` (the label) as the value, then sets its flag. `initHashtable` only needs to set its flag. `insert` puts pkgName→label.

`initWhitelistOrDatabase` runs each step only if its flag is still false, so calling it twice doesn't redo the work. Because the store is a map keyed by package, inserting the same package again just overwrites its label. Entries don't persist past the process, which is probably acceptable for now. A test should pin down that the defaults are present after init, that inserted packages are found, and that both flags read true afterwards.